The bottom navigation menu view can crash with a NullPointerException. This happens when an entry in its item view array is null while tint, text colour, item background or text size is applied, and when the menu is refreshed before any item views exist. The view should skip missing items and build its items on that first refresh instead of crashing. Its setup should also run no matter how it is constructed.

Right now the setters for icon tint, text colour, item background and text size already return early when the item view array is missing. But inside the loop each element is force-unwrapped with `!!`, so a single null slot throws. `updateMenuView` also compares `menuSize` against `itemViews!!.size`, which throws if the array was never built. I'll switch the element calls to safe calls so null slots are just skipped. In `updateMenuView`, comparing against `itemViews?.size` makes a null array count as a size mismatch, because an Int never equals null. That routes a missing array into `buildMenuItems()`, which is the right recovery. Adding an extra null check and early return there would leave the menu empty instead.

The setup work (item padding and the related dimensions) currently sits in the body of the `@JvmOverloads` constructor. I'm moving it into an `init` block so it runs for any constructor path, probably including ones declared elsewhere in the class. One thing to check is ordering. An `init` block runs in textual order with property initializers, so any property it assigns that is declared further down the file could be reset afterwards. Tests should cover a null entry in `itemViews` for each setter, and `updateMenuView` called before items exist, which should trigger a rebuild.